The crypto reserves screen still builds on the old MVP activity base and auth type, while the rest of the app is moving to the new base activity and the auth3 step model. It should compile against the new base, supply its presenter class and auth requirement the way that base expects, still require a PIN, and pick up the new KYC configuration type.

Right now CryptoReservesActivity extends the old BaseMvpActivity and uses its AuthType. It keeps a private presenterClass value and hands it back through a getPresenterClass() override, and it declares the PIN requirement through getLockType(). The new BaseMvpActivity does this differently. Going by the sibling activities being moved together with this one, presenterClass is an overridable property and the auth hook is getAuthType(). So the old overrides will no longer line up with the base. The cleanest move is to make the existing presenterClass value the override and drop the getter. That avoids keeping a getter next to a property that now serves the same role. I'll rename getLockType() to getAuthType() and import app.auth3.NextStep under the alias AuthType, so that AuthType.PIN still reads the same. KycConfiguration moves from kyc to kyc2, but KycStartingPoint stays in kyc. The startKyc call passes both to kycNavigator, so I need to check that the navigator's signature accepts the kyc2 type.

Behaviour should not change: the screen still resolves CryptoReservesContract.Presenter and still asks for a PIN. Someone still needs to check that NextStep.PIN really means the same thing as the old PIN lock type. A test should assert that the activity reports PIN from getAuthType() and exposes the expected presenter class. Other activities, such as CryptoReservesInfoActivity and CryptoAlertsActivity, need the same treatment.